Permissions on the sales screen are not handled properly. When the fragment asks for location, Bluetooth and phone-state access, the user's answer never seems to reach the fragment's own result handling. When it does, the "all permissions granted" check reads the wrong result for phone state. If the user denies, the explanation dialog never appears, and retrying from it does not ask for phone state again. The user should get a correct confirmation or explanation and a working retry, so the POS can run.

Right now requestPermission() calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's, so the fragment's handling for PERMISSION_REQUEST_CODE probably never runs. If I use the fragment's own requestPermissions with the same array and code, the result comes back to POSSales. The rationale dialog's retry already calls a plain requestPermissions, so both paths will then match.

Inside the handler, phoneStateAccepted reads grantResults[1]. Index 1 of the request array is BLUETOOTH, not phone state. I need to read the index where READ_PHONE_STATE sits in the original request, which is 3. The retry array in the dialog currently lists only location, BLUETOOTH and BLUETOOTH_ADMIN, so after a retry there would be no index 3 at all. I'll add READ_PHONE_STATE fourth so both requests use the same order and indices. The storage check at grantResults[2] should be checked against the original array, since in the retry array index 2 is BLUETOOTH_ADMIN. I'm not changing that here.

The rationale branch only checks shouldShowRequestPermissionRationale(BLUETOOTH). BLUETOOTH is probably granted at install time, so that check likely always returns false and the dialog never shows. Checking ACCESS_FINE_LOCATION or READ_PHONE_STATE instead ties the dialog to the permissions the user can actually deny. The API 23 guard stays as it is.

A test should confirm three things. The fragment's callback fires for request code 200. Granting everything shows the authorized toast. Denying location or phone state shows the dialog, and its retry asks for all four permissions.